The main VOD page fragment no longer builds against the shared code it depends on. Its base fragment and event bus now live under different packages. The VOD loader no longer offers the old one-shot initialisation call. The item listener contract gained a long-click callback and dropped the page-change one. The gesture base class delivers long presses under a different callback name. Filter groups also arrive as VOD kind lists rather than kind beans. The fragment should compile again and behave as before: load the kind list on creation, react to item events, fill the filter popup, and open it on long press.

Today the fragment imports `BaseFragment` from `base` and `EventBus` from `utils`. In `onCreateView`, when `kindLeftAdapter` exists, it calls `VodLoader.getInstance().initLoader(handler, getContext())`. Its three item listeners mark `onPageChanged` with `@Override`, and the scroll listener does the same for `onScrollIdle`. The long-press hook is `showFilterPopup(View)`. In the handler, message 23 pulls three parcelable lists out of the bundle and casts each to `List<KindBean>` before passing them to `filterPopupHelper.updateFilterData`. Each of these points now fails or is wrong against the shared code. The sibling search and detail fragments are being moved to `app.base.BaseFragment`, `app.util.EventBus`, `listener.ItemEventListener` and `utils.GestureListenerBase` in the same sweep, so this file needs to follow.

For loading, the loader now seems to work by submitted tasks rather than an init method. The companion test drives `DelDalreTixTask` and `SaveFavTask` objects directly. So I am switching the startup kind query to `submitTask(new VodLoader.QueryKindsTask(handler, getContext()))`, with the same handler and context as before. The result still has to come back through the same handler messages the fragment already handles. I should confirm that this task posts the same message codes that `initLoader` used to post, because the fragment's switch depends on them.

For the filter data, I considered keeping the cast and only changing the element type. Since `getParcelableArrayList` already returns a typed `ArrayList`, it is simpler to declare the three locals as `ArrayList<VODKind>` and drop the cast, which also drops an unchecked warning. This only works if the code that builds message 23 now puts `VODKind` objects in the bundle. It also needs `FilterPopupHelper.updateFilterData` to accept lists of `VODKind`. Both still need a look, because a mismatch would compile but break at runtime.

On the listener side, the interface now requires `onItemLongClick(int position)`. I am adding empty implementations to all three item listener classes, since long click has no meaning on this page yet. `onPageChanged` and `onScrollIdle` are no longer part of the contracts. I will keep them as plain, still-empty methods and only drop the `@Override` annotations. Deleting them outright would be cleaner, but something in the fragment might still call them directly, so I will leave them in place for now. In the scroll listener, `showFilterPopup(View)` turns into the `@Override` of `onLongPress(View)` with the same body. That way a long press on the content area still creates the `FilterPopupWindow` the first time and shows it.

The edge cases are mostly about behaviour staying the same. The popup must still be created lazily, only when `filterPopup` is null. A bundle where `filterBundle` is null must still be skipped. If any of the three filter lists comes back null, that value is passed to `updateFilterData` unchanged, as before, so the helper has to keep tolerating nulls. Kind loading must still only start when `kindLeftAdapter` is non-null.

The first check is that the project compiles. Beyond that, a Robolectric test should post a message 23 with three `VODKind` lists and check that the filter helper receives them. A second test should simulate a long press on the content recycler and check that the filter popup is created and shown. A third should check that creating the view submits a kinds query whose results reach the handler. The loader task tests that come with this work already cover the favourites and history side.